Typing a partial number such as "." into the quantity field on the item detail screen, or into the cost field on the edit-cost screen, crashes the app. Half-typed or blank text should count as 0 so the total shows "$ 0.00" and the user can keep typing.

In Detail's onTextChanged, an empty field is turned into "0" before parsing. Anything else goes straight to Double.parseDouble, and the existing comment already admits that "." or "-" makes it throw. Because this runs on every keystroke, the first character of an entry like ".5" brings the app down. The simplest fix that still keeps the empty-string shortcut is to catch NumberFormatException and use 0.0. I don't try to check the string myself with a regex first, because the catch covers every odd form, and 0 already matches how blank is treated. The cost read back from textCostNum stays parsed as it is. It depends on the "$ 1.50" format that findItem writes.

The same weakness exists in EditCost. Its live-total listener needs the same catch. Its setup copies the quantity passed in from Detail into temp[1] and multiplies it, so a blank or "." quantity would crash there too. That quantity should become "0" and also be written back to textNum. Tests should type "." in both fields and expect "$ 0.00". They should also clear the detail quantity, open the edit screen, and expect TextNum "0" with a total of "$ 0.00".